Submitting feedback with images can send the same feedback more than once. Once more than five seconds have passed since submit, every later image upload posts it again. A second submit also counts image URLs left over from the earlier attempt. Each submit should post the feedback exactly once, counting only that attempt's uploads.

Today submit stamps submitStartTime and starts every image upload at once. handleUploaded appends each URL to uploadedImages and calls postFeedback when the count equals selectedImages.size() or when more than 5000 ms have passed since submit. Nothing records that the post already happened. After the time branch fires once, every later completion fires it again, which means duplicate posts. uploadedImages is also never reset at submit. On a retry, old URLs inflate the count: the equality check can pass early, or be skipped entirely, and stale URLs go out with the new post.

I am adding a feedbackPosted field. I reset it along with uploadedImages at the start of each submit, and check and set it right before postFeedback. A one-shot flag is simpler than tightening the timing or size conditions, and it covers both branches. Late uploads after the timed post are still added to the list but never posted. Whether that is acceptable probably needs a look. A test should upload several images, let one finish after 5 s and others later, and check there is a single post. It should also check that a resubmit counts only its own uploads.